When someone starts the app over a version 1 journal database, the upgrade throws away their existing entries and replaces the file with the bundled, empty one. Upgrading must keep every saved item so the journal still shows the old entries. Separately, several queries leave their cursors open, and they should be closed.

Right now onUpgrade sets needsAssetCopy as well as needsUpgrade. That means any move from version 1 to 2 copies the bundled asset over the user's file, and every stored item is lost. The doc comment even describes this as intended. I want onUpgrade to set only needsUpgrade, so the file stays in place and only migrateSchema runs on it. I'm not keeping a conditional copy, because an existing database should never be overwritten on upgrade. Whether migrateSchema can actually bring a version 1 table up to the current columns still needs a look. I'll update the comment to match the new behaviour.

While I'm in these helpers, I'll close the cursors in the item-list query and the two single-row lookups before calling db.close(), since they currently leak. The test should seed a version 1 file whose items table has texto, tipo, creacion, terminada and fecha, plus one row. After start, it should check that the list shows a date header and "old", and that the version is 2. The old test expected an empty list, and that expectation has to go.